Two problems on the food and supplements screen. Tapping save with a food or supplement amount that isn't a valid number crashes the app. Instead, it should skip the save, skip the "data saved" message and skip navigation, and simply stay on the screen. Also, each time the fragment's view is created it subscribes to the shared measurement status but never unsubscribes. Destroyed views keep receiving status updates, and observers pile up across recreations. Only the live view should react to status changes.

Right now onCreateView fetches MeasureViewModel from a ViewModelProvider scoped to requireActivity() and keeps it only in a local variable. It then observes measureViewModel.status with a fresh DispatchingObserver(this), passing requireActivity() as the lifecycle owner. The registration is tied to the activity, not to the fragment's view, so it outlives every onDestroyView. Nothing removes it. Each recreation adds another observer that still holds the old fragment. The save click handler calls saveDoses() directly, then shows the toast and starts CurrentConditionsActivity. Parsing non-numeric input inside saveDoses probably throws NumberFormatException, and nothing catches it, so the app crashes.

For the leak, I'll promote both the view model and the observer to fields and call status.removeObserver(statusObserver) in an onDestroyView override after super. An alternative the code suggests is observing with getViewLifecycleOwner() so removal happens automatically. That may be cleaner, but I want an explicit pairing that leaves the existing observe call and owner alone. onDestroyView only runs after onCreateView has assigned both fields, so they shouldn't be null there. For save, I'll wrap saveDoses() in a try/catch for NumberFormatException, log it, and return before the toast and navigation. One edge case still needs a look: if saveDoses has already stored some values before the exception, a partial save may remain. The user also gets no visible feedback beyond the log, which may deserve a follow-up.

Tests should pin two things. Entering a non-numeric amount and tapping save should not crash, should not start CurrentConditionsActivity, and should show no "data saved" toast. After the fragment's view is destroyed and recreated, status should have exactly one active observer, and posting a status value should dispatch only to the current fragment.